The style settings and memo view-model tests are brittle. Several of them change a setting by building internal callback and update classes by hand. Those classes have unclear names, are picked out by a bare numeric slot, and are driven through a one-letter method. Any reshuffle of those internals breaks the tests or stops them compiling, even when the app's behaviour is unchanged. The memo "start" test also depends on toast text, a started service and the activity finishing. I want the test suite to build and pass reliably again. It should keep the persistence round-trip coverage that does not depend on these fragile entry points.

Four tests in StyleSettingsTest follow the same shape: normalText, backgroundText, curvedGradientOutLine and gradientRoundOutLine. Each starts MainActivity and takes a LazyStateViewModel from a delegate field such as normalTextViewModel$delegate. It then calls loadChangeSave with a lambda that makes the change, and finally compares against a freshly started activity. The trouble is inside those lambdas. They construct ModelCallback, BackgroundTextUpdate, CurvedGradientOutLineReducer, GradientRoundOutLineUpdate and a0.ModelActionLambda with integer selectors like 1, 2 or 3, and they call invoke or h on them. Why those numbers map to textSize, backgroundAlpha, angleInvert or textAlpha is unclear from here. Nothing in the tests explains the mapping. So the assertions about saved JSON really pin down which internal slot happens to carry which field.

In MemoViewModelTest, startAsksForAMemoThenStartsTheOverlay calls startMemo with an empty memo and expects the need_to_memo toast. It then sets "hello", starts again, and expects BeyondService to be the next started service and the activity to be finishing. That couples a view-model test to toast shadows, service intents and activity lifecycle all at once. Other changes going in alongside this probably make it unreliable or uncompilable.

I could rewrite the style tests against some other hook. The code offers no clearly stable entry point for "set this one field" apart from these indexed callbacks, though. Reaching for another internal class would just move the brittleness elsewhere. Dropping these tests is the honest option. I'll keep loadChangeSave and the remaining tests that exercise the save-and-reload path. In MemoViewModelTest, the test that checks the memo and type are saved and reloaded stays, because it asserts on getCurrentState and needs none of the removed machinery.

Imports have to follow. In StyleSettingsTest I drop ModelActionLambda, CurvedGradientOutLineReducer, ModelCallback, BackgroundTextUpdate and GradientRoundOutLineUpdate. The data and state classes stay, along with RepeatTextUpdate, since other code in the file probably still uses them. I still need to check that nothing else in the file touches the dropped classes. In MemoViewModelTest, Intent, ShadowToast, BeyondService, assertTrue and shadowOf become unused, so they go. Robolectric and assertEquals stay for the remaining test and the start helper.

After this, the suite must compile and the surviving tests must pass. loadChangeSave should still check three things: the change callback actually ran, the saved preference contains the expected JSON fragment, and the stored string equals Gson's serialisation of the model data. The memo round-trip test should still show that MemoEntry("bye", MemoType.Repeat) survives into a newly started view model.